The generated teaser fragment class, and the query and mutation classes generated alongside it, do not build against the Apollo runtime API we depend on. They have no imports for the Apollo API types they use. They use a marshaller type and field factory calls with signatures that API does not have. The teaser `id` field is declared in a way that does not match how its marshaller writes it. I want these classes to compile against the Apollo API and to behave the same at runtime. That includes a missing badge still being written as absent, so the generated models can be used from Apollo clients.

Today the teaser class declares its `FIELDS` array using `ResponseField.forScalar` for `id` and a four-argument `ResponseField.forObject` for `badge`. Its `marshaller()` returns an anonymous `Marshaller`, and nested marshallers are built the same way. The file imports only `java.util` types. `ResponseField`, `ResponseWriter`, `ResponseReader`, the field mapper type and `Utils` are used but never imported, so the class cannot compile on its own. The marshal method writes `id` by casting `FIELDS[1]` to `ResponseField.CustomTypeField`. That cast only holds if the entry is created by the custom-type factory, which a `forScalar` entry probably is not.

I am going to align the class with the Apollo API rather than add a local `Marshaller` shim. The sibling generated classes (`AcceptedTermsQuery`, `AddressQuery`, `CreateTicketMutation`) are moving to the same package imports, `ResponseFieldMarshaller`, and the five-argument `forObject` with an explicit optional flag. A shim would keep this one file out of step with them. I will declare `id` with `ResponseField.forCustomType`, passing a null argument map, optional true, and `CustomType.LONG`, so the existing cast in the marshaller is valid. I will update the comment there to name the right factory. `badge` becomes `forObject` with optional true, which matches the existing behavior of writing a null marshaller when `badge` is null. Both anonymous marshallers, the outer one and the one for `badge`, become `ResponseFieldMarshaller`, and so does the return type of `marshaller()`.

Field order matters. The writer indexes `FIELDS` by position, and the comment on `badge` says Badge's write order must match its mapper. I keep every index as it is and change only how each entry is constructed. The nullable scalars keep their optional true arguments. `__typename` stays non-optional.

I still need to check that the mapper in this class reads `id` with the matching custom-type reader call. I also need to check that `Badge`'s own marshaller and the `CustomType` enum use the same API types. Other generated files not covered here probably need the same migration.

A test should marshal a teaser with a non-null `id` and confirm the custom-type cast does not throw. It should marshal one with a null `badge` and confirm the badge is written as absent, not as an empty object. A round trip through the mapper should reproduce every field in the same order.